The callback that caches the top-users list still targets an in-house query-call, result and JSON layer. The rest of the app is moving to the Apollo GraphQL client and Gson, so this callback no longer fits how queries are made or how the generated query data is shaped. It should plug into the Apollo client directly and keep caching the top-100 list as JSON in the private "Biysk" preferences file. Readers of that cache must keep working, and server errors and failures must still be handled the same way.

Right now TopSaveCallback extends call.QueryCall.Callback. Its onSuccess takes a QueryResult and reads the public data and errors fields. It copies data.items into a raw ArrayList and serialises that with JsonConverter. Then it writes the string through a SharedPreferences editor on the "Biysk" file and applies it. When data is null, it reads the first QueryError's message. onFailure takes an ApiException and reads only its message.

The queries are now built with the Apollo client, so this callback has to extend ApolloCall.Callback. It overrides onResponse with a Response and uses getData(), getErrors() and Error.getMessage(). onFailure now takes an ApolloException. The generated TopUsersQuery.Data exposes the list as top100, not items. I could keep a thin adapter over the old call types, but PartnerSaveCallback, DataLoadCallback and RewardsActivity are already moving to Apollo and Gson directly. Doing the same here keeps one networking and JSON stack. Using Gson for writing matters most: RewardsActivity reads its cached lists with Gson.fromJson, so the writer and reader should share one serialiser.

Some things need care. addAll still throws if top100 is null, so the existing comment about that should stay true. errors.get(0) still assumes the list is non-empty whenever it is non-null. The error message is still only computed here and goes nowhere, unlike in DataLoadCallback. The file name and keys must not change, because whatever reads the cache depends on them, and that reader still needs a look. A test should run a response through onResponse and check that the stored string parses back with Gson into the same top-100 entries.